Pressing the back key on the car search screen shows a confirmation, but the key is then also handed on to the default handling, so the screen can close before the user answers. The confirmation alone should decide whether to leave. Tests should simulate a realistic back press.

In SearchCar.onKeyDown, keycode 4 (KEYCODE_BACK) calls goBack() to show the confirmation, then falls through to super.onKeyDown. Because of that fall-through the default back handling still runs, which probably finishes the activity underneath the dialog. The fix is to return true right after goBack(), which consumes the event, and to update the comment to match. I'm keeping onKeyDown rather than moving to an onBackPressed override, because the existing hook is where the behaviour lives and the change stays small.

The test helper AppDriver.pressBack calls onKeyDown directly, which skips the real dispatch path. Default back handling in Android probably acts on key-up after a tracked key-down, so a test that only fires onKeyDown could miss the bug. I'll send ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, then idle the main looper so the dialog and any finish are settled. A test should then check that after pressBack the activity is not finishing and the confirmation is showing.